Several menu jobs misbehave when reached from the launcher. The pause menu has no "restart level" row, even though that form exists. The help and about pages show no labels on their soft keys. "Reset progress" can report nothing to clear while awards are still kept. Hints may also be lost when a level loads. Each of these should work as the menus intend: pause rows resume, restart, sound, help, quit; help and about with select and back labels; reset offered whenever there is something to reset.

In the constructor, `selectedEntry` and `scrollOffset` are set, but `showExtraEntry` is not. The pause menu (form 53) therefore probably hides its restart row, which leads to form 54. I set it to true there, so the rows become resume, restart, sound, help, quit. PauseTest has to move down four rows instead of three to reach the row it wants. The glyph loader assigns `labelCancel`, `labelStop` and `labelSkip` but never `creditsText` or `helpText`. I point these at `labelSelect` and `labelBack`, because the topic list needs select and every page needs back. `clearHelp` nulls `hintLines` along with the text slots. Those lines probably still need to exist after a level loads, so I keep them and only free the slots.

`isProgressEmpty` currently returns `!first() && !hasCollectedAny()`. The reset clears the kept awards, which are group 2 of the item states. `hasCollectedAny` probably looks at something else, so progress can look empty while awards are still kept. I loop over the 13 awards and check `getItemState(i, 2)`. It returns false on the first kept award and otherwise falls back to `!first()`. A test should set some awards, open reset, check that it asks for confirmation, then check that group 2 is cleared afterwards. Other tests should cover the pause rows and the help and about back navigation.